Reply timestamps in the reply list, and the post and update times in the subject list, currently come from UserManager.formatTime. Community lists should show a relative "time ago" style for these times. The adapters also need to pick up their resources from the lion SDK's R class, because they currently use the community SDK's R.

ReplyListAdapter builds each reply's time suffix as a SpannableString. The string is three spaces, from the "%-3s" padding of a single space, followed by UserManager.formatTime(reply.createTime). The span is EXCLUSIVE_INCLUSIVE at the end, so any text appended later also takes the grey time style. SubjectListAdapter uses the same formatter for lastTime and postTime. The new comment layout formats its times with UserManager.formatTimeAgo, so the reply list would be out of step with it. I am switching the call to formatTimeAgo and keeping the padding and span handling as they are.

The R import also moves from com.garnorio.pay.sdk.community to com.garnorio.pay.sdk.lion, in line with the other community classes. I still need to check that every resource this adapter references exists in the lion package. A test should pin down that a recent createTime renders as relative text after the three-space separator, and that the grey span still covers that tail.